The template DAO's declared return types don't match what it actually returns. Callers like TemplateRepo expect a List<Template>, not a list with nullable elements, and its Java-style property access no longer compiles. The types should describe the real results so callers build without casts or null filtering.

TemplateDao declares getTemplates and getTemplatesForPlanningOld as returning List<Template?>?. Room never puts null rows into a result list, so the nullable element type is misleading. TemplateRepo.getTemplates and getTemplatesForPlanning promise List<Template>? and read the DAO through the property syntax `templates` and `templatesForPlanningOld`. Kotlin interface functions named getX() don't give that property access, so the repo has to call getTemplates() and getTemplatesForPlanningOld() directly. I tighten the element types to match the repo rather than loosening the repo's signatures or filtering nulls there. The same cleanup applies to CategoryDao and RightDao.

getGradeProcessorByChecklist returns Single<String?>. RxJava's Single can't emit null, and the doc comment already says that with no matching row Room fails with EmptyResultSetException. Single<String> says exactly that. Subscribers that checked for null should handle the error path instead. The suspend getTemplatesForPlanning still returns List<Template?>?. I'd look at its callers separately. A test should check that getGradeProcessorByChecklist errors on a checklist with no match.